The preferences helper is being tidied so that all its accessors follow one naming scheme. The long-value reads and writes are now `getLongPref` and `putLongPref`. The privacy protocol manager still calls the older long-value names, so it falls out of step with the helper and probably stops building.

It should move to the current accessors without any change in behaviour. The stored keys, the default values returned for missing entries, and the way agreement and read state are judged must all stay the same. Otherwise existing installs could suddenly look as if they had not agreed, or had not read, the privacy policy.

Today every stored version in this manager goes through `AppPrefs.getLongPrefOrDefault` to read and `AppPrefs.putLongValue` to write. These are the agreed privacy version, the per-object protocol version, the read privacy version and the per-object read version. The helper's long accessors are being renamed as part of a wider cleanup. Other callers are moving the same way: the quality bar helper now reads the last show time through `getViperGuideBarLastShowTime`, and the viper header reads strings through `getStringPref`. This class has to follow, or it keeps pointing at names the helper no longer uses.

The fix is a straight swap to `getLongPref(key, default)` and `putLongPref(key, value)` at every call site. I could keep thin wrappers under the old names inside `AppPrefs` so this file stays untouched. That would leave two names for the same operation, which is exactly what the cleanup is removing. I also don't want to move the privacy keys into a separate store. That would strand values already written on existing installs.

The main risk is silently changing what "missing" means. `getAgreedPrivacyVersion` must still default to 0, so an install that never agreed still fails `isPrivacyAgreed()`. `getReadPrivacyVersion` must keep its default of 6. `getProtocolVersion` and `getReadProtocolVersion` must still fall back to `getDefaultVersion(objectId)`. The key strings must not move either: `AGREED_POLICY_VERSION_KEY`, `READ_POLICY_VERSION_KEY`, and the `protocol_version_` and `read_protocol_version_` prefixes with the object id appended. I still need to check that `getLongPref` with a default returns the stored value when present and the default otherwise. That is probably the same contract as the old read, but I should confirm it rather than assume it. The debug log in `getAgreedPrivacyVersion` performs its own read just to print the value. I'll point that read at the new accessor too and leave its message text alone.

The save methods keep their logic unchanged and only change the write call. `saveAgreedPrivacyVersion` and `saveReadPrivacyVersion` store the current version of object "14". `saveProtocolVersion` stores the given version. `saveReadProtocolVersion` stores whatever `getProtocolVersion(objectId)` currently returns. Beyond this file, I should search the project for any remaining uses of the old long accessor names so nothing is missed.

A test should pin down the defaults and the round trips. On a clean store, the agreed version reads 0, the read privacy version reads 6, and per-object reads return `getDefaultVersion(objectId)`. After saving a protocol version for an object, both the protocol read and a subsequent `saveReadProtocolVersion` reflect it. After `saveAgreedPrivacyVersion`, the agreed version equals the current version of "14", and `isPrivacyAgreed()` turns true.